Magic numbers and literal strings are scattered across the app: preference keys, search-type codes, the file-manager package name, result codes, and the fixed notification id in UiUtils. Each value should be defined once in the shared constants, so call sites cannot drift apart and their meaning is readable.

In UiUtils, sendPinAppNotification hard-codes notifTag as 9999. The comment notes that the fixed id makes repeated calls replace one notice, and that the key parameter is not read. The number has no name, and any other place that refers to this notification, for example to cancel it, would have to repeat the literal. That is the same fragility that made MainActivity warn its "pin_to_notify" literal had to stay equal to Constants.KEY_PIN_TO_NOTIFY.

My plan is to import com.obnero.filefinder.Constants and read the tag from a named constant there. I am not adding a new local static field. The aim is one shared home for the app's fixed values, next to the preference keys and select-type codes that are moving there in the same sweep. The value must stay 9999 so the replace-in-place behaviour is unchanged. I will leave the unused key parameter alone, since changing it is outside this cleanup. Any other code that uses 9999 for this notification probably needs to switch to the constant too, and that still needs a look. A test should confirm that repeated calls still post under the same id.